The chat screen and the settings screen each repeat the same loop to fill in the four ranked date-type icons and labels, calling into the date preferences activity one slot at a time. The showing of a user's ranked date types should live in one place. Then both screens show them the same way, and later changes touch only one spot.

Right now DoChatFragment builds an ImageView array of civOne through civFour and a TextViewRegular array of tvOne through tvFour. It walks user.dateTypes and calls the public UserDatePreferencesActivity.showDateType for each index. SettingFragment has the identical block. I want a single public helper on UserDatePreferencesActivity that takes the list of types plus the icon and label arrays and does the loop, and I want showDateType narrowed to package-private so fragments stop reaching for the per-slot call. The helper's label parameter is a plain TextView array, so the fragments pass new TextView[] and need the android.widget.TextView import. The loop stays bounded by types.size(), exactly as today. A list longer than four would still overrun the arrays, same as before, and a null entry still clears its slot. I also tidy the blank lines between the one-line click handlers.

A Robolectric test should sign in a user with dateTypes such as 3, 2, 1, 0, open the settings screen and probably the chat screen, and check that each label shows the matching date_types string in rank order.